The remote-then-local day-total recalculation mapper no longer lines up with the current day model and the sip repository's recalculation entry point. It needs to build and behave as before: write the server's totals onto the day, save it locally, recompute, then apply the error flag.

Right now the mapper assigns totalAmount, totalVolumeAmount and totalBottleAmount through Kotlin property syntax. The bottle total it passes is a float (dayTotalBottleAmountFloat). Elsewhere, localRecalculateDayTotals assigns an Int to totalBottleAmount. So the day class probably exposes setters whose parameter types don't match a single property type, and property assignment can't reach them all. Calling setTotalAmount, setTotalVolumeAmount and setTotalBottleAmount explicitly avoids that. It matches how the remote recalculate-day-totals class is being updated. The hydrationScore, goalLog and hourlyGoals handling stays as it is: the score is always overwritten, and the other two are kept when absent.

The second problem is the chained call. The repository's recalculateDayTotals probably now needs the day as well as the result of updateDayLocally. I pass day explicitly rather than relying on what the update emits. I still need to confirm that signature and that the repository members the mapper uses are reachable from it. A test should check that the server's totals land on the saved day, that goalLog is kept when the response lacks it, and that the error flag still applies.